The badge icons next to a user's name are announced with a "verified" label even though they actually mark subscribers. Screen readers and other consumers of the icon description get misleading text. The accessible label should say the user is subscribed.

In UserInfoContent, two Icon calls resolve their content description from StringKeys.verifiedLabel through b_2.C. One is the verifiedIcon branch and the other is the lockIcon branch. The same key also feeds the label in ScreenContent2 when verified2 is true. The badge now stands for a subscription, so "verified" is wrong wording. Renaming the visible text behind verifiedLabel would be the smallest edit, but the key name would then lie about its meaning. It would also change any other screen that still means "verified". So I switch these call sites to StringKeys.subscribedLabel and leave the icons, padding and group structure untouched.

Before relying on subscribedLabel, I need to confirm it exists in every localized string table. Otherwise some locales will resolve to a missing resource. The lockIcon branch is odd: it reuses the same description, and I should check that "subscribed" really fits there too. A test should assert that both icons in UserInfoContent expose the subscribed content description. It should also check that ScreenContent2 yields the same label when verified2 is true.